Each list's routes sync token is stored in the `List` model's `description` field. That name hides what the field actually holds and invites confusion with a real description. The token should be exposed under a name that says it is a sync token, so sync code reads clearly and nobody reuses the field for text.

Right now `syncListRoutes` reads the per-list routes token from `list.description` and passes it to `FootpathApiRepository.syncListRoutes`. When a result comes back with a `nextSyncToken`, the result handler writes that token back into `description` and saves the list through `ListRepository`. The database column is already called `syncToken`, and the JSON key is `syncToken` too. Only the model field carries the misleading name, so `DatabaseList.toModel` even has to document the remapping. The fix is to rename the model property to `syncToken`. A comment would only explain the confusing name instead of removing it.

The rename touches every place that reads or writes the field. In this class that means the two comments and the read and write in the sync paths. It also reaches `toDatabaseList`, `DatabaseList.toModel` and its doc comment, the carry-over in `ListRepository` that copies the stored token onto an incoming list, and both the read and write sides of `ListJsonAdapter`. Any remaining uses of `description` elsewhere still need a look. Tests should pin down that a token survives a database round trip, that it serializes under the JSON key `syncToken`, and that incremental sync sends the previously saved token.